The static helper methods on VideoRecommendListAdapter have parameter names that are hard to read and misleading. Examples are "qzoneVideoRecommendListAdapter", "paramQZoneVideoRecommendListAdapter", "d" and "paramInt1" through "paramInt4". Some of them name a class that does not match the actual parameter type. Others say nothing about what the value means. This matters most in applyHeight, which takes four ints that are easy to pass in the wrong order. Please give these parameters clear, descriptive names so the helpers are easier to read and call correctly. Behavior should not change.

These static helpers each take the adapter as their first argument and forward to a field or an instance method. setCachedSizeRate writes cachedSizeRate and returns the value. getCommentController returns commentController, and isFirstDanmakuInited returns firstDanmakuInited. getVideoKey delegates to getCurrentVideoId. initDanmakuForCurrentVideo and autoPlayNextIfNeeded call the instance methods of the same name. applyHeight forwards four ints to updateHeight. The adapter parameter is named after a "QZone" variant of the class that differs from its real type, VideoRecommendListAdapter, which is confusing. The ints carry no meaning at all.

I'll rename the adapter parameter to "adapter" in every one of these helpers. In setCachedSizeRate, "d" becomes "rate". In applyHeight, the four ints become position, height, exposeCount and playCount. Those names probably match how updateHeight treats its arguments, so I still need to check its signature and body to confirm the order before settling on them. If the names there differ, I'll follow updateHeight's own names instead. I'm leaving checkAdvDataReady and checkVideoViewReady alone, because their videoRecommendViewHolder parameter already describes itself.

I considered turning these static wrappers into instance calls at their call sites and removing the helpers entirely. That would touch every caller and carries more risk than the goal calls for. Java parameter names are not part of a method's binary signature, so renaming them leaves every caller, overload and reflective lookup by signature untouched. Return types and bodies keep the same semantics, and setCachedSizeRate still returns the value it stores.

No other file needs to change. A behavioral test isn't really meaningful for a rename, so a successful compile is the key check. If tests exist, they should still show that applyHeight passes its four values to updateHeight in the same order. They should also show that setCachedSizeRate both stores and returns the given rate.